On devices set to a locale that uses a decimal comma, such as German, neither video gets made: not the watermarked one, and not the one without the watermark that a reward unlocks. The frame rate handed to the encoder comes out with a comma, for example "119,5", and the encoder reads numbers with a dot. Rendering should work the same in every locale, and a test should show that it does.

Both ImageCreatorService1 and ImageCreatorService_RemoveWatermark compute the input frame rate as the number of frame files divided by MyApplication.durationSeconds. Each formats it with new DecimalFormat("##.##"), which takes its decimal separator from the default locale. Under Locale.GERMANY the fps string gets a comma, and that string is passed as the -framerate argument. Since the encoder expects a dot, the render probably fails or produces nothing usable there. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the "##.##" pattern and only pins the separator. I prefer that to switching to String.format, which depends on the locale in the same way unless I pass one, and to patching the comma afterwards with a replace. Both services need the same change, and I'll update the comments to say why the dot matters.

The test in RenderTest needs a frame count that does not divide evenly, so that a fraction actually appears. 239 frames over 2 s give "119.5". It switches the default locale to Locale.GERMANY, runs the watermarked service and then checks the result. Next, a small reward helper grants the reward through grantRewardForTest and picks up the next started service, which drives the watermark-free render to a result as well. The original locale is restored in a finally block so later tests are not affected.